The detail page gets its menu stream from the view model that also loads dish reviews, so the two jobs are tangled together. Detail pages should load the menu stream from a dedicated source. A failed load must still reach the page so it can show its empty state.

Right now `onViewCreated` observes `menuDetailViewModel.menuStreamObservable` and calls `loadMenuStream()`. That view model wraps `BackendClient.getMenuStream()` in a `Single`. On error it logs the error and sets the value to null, so the fragment ends up calling `onMenuStreamLoaded(null)`. I am trimming `MenuDetailViewModel` down to dish reviews, on top of `ApiClient`, and its menu stream members are going away. The fragment therefore has to get the stream from a separate `menuStreamViewModel`, which exposes `menuStreamObservable`, `menuStreamFailedObservable` and `loadMenuStream()`.

The new view model reports failure through its own boolean observable instead of pushing null into the stream. To keep the old fallback, I observe that flag and call `onMenuStreamLoaded(null)` only when it is true. A false value must not clear a stream that already loaded. The field is nullable and accessed with `?.`, as before, so if it is never set nothing loads. I still need to declare and obtain `menuStreamViewModel` in this fragment, and check whether subclasses or other callers touch the removed members. Tests should cover three cases: a successful load delivers the stream, a failure produces exactly one null callback, and a false failure flag triggers nothing.